The carousel caption composable, carouselContent with its textLine helper, does not build. Its layout arrangements, alignments, text colour and font weight point at members that Compose does not have, such as Arrangement.c, Alignment.n, Color.e.b and FontWeight.k. The string resources it reads are not resolvable either. We want the file to compile and to render the caption as intended. That means rows of muted white, medium-weight labels separated by bullet dots, sitting centred under one another. It matters because this screen cannot ship while the module fails to compile.

Right now carouselContent builds a Column of Rows. textLine draws a label, an 8 dp spacer and, optionally, a "•" with another spacer. Every layout parameter names a member whose meaning is unclear and which does not exist on Arrangement, Alignment, Color or FontWeight. That includes the Color.e.b(alpha = 0.54f) call. The stringResource calls use R.string.chameleon with no import for R. So the compiler stops here, and I have to pick real values that fit how the composable is meant to work.

The Column stacks rows from the top with a 16 dp spacer between them, and the rows are wrapContentWidth. So Arrangement.Top and Alignment.CenterHorizontally are the sensible choices: each row sits centred under the previous one. Inside a row, items carry their own spacing, so Arrangement.Start keeps them packed in order. Alignment.CenterVertically lines the bullet up with the vertical centre of the text. For the text I use Color.White.copy(alpha = 0.54f), because the 0.54 alpha is already there and only a copy call on a colour fits it. White suits a caption over carousel imagery, and FontWeight.Medium gives a caption weight. The label and the bullet must share exactly the same TextStyle so the dot doesn't stand out. I set both the same way, and I keep the addEndDot = false handling for the last item untouched.

Importing revive.app.R resolves the string references. I still need to check that chameleon and the other referenced strings are defined in that module's resources. Neighbouring UI files, such as the subscription panel and the search content renderer, are getting similar fixes at the same time, so their imports need checking too. A screenshot test should pin down centred rows, vertically aligned bullets, no trailing dot on the last item, and the 54% white medium text.